When a saved username contains a single quote, backslash or line break, the script that pre-fills the login form breaks. The username is dropped straight into a quoted JavaScript string, so the form stays empty. Any stored username should fill the field correctly.

The injection code reads the username from the LoginInfoRepository and, when it is non-empty, builds a call to window.FABuild.internal.fillUsernameInLoginForm. It does this by joining the raw value between single quotes. A name like O'Brien ends the string early and leaves invalid JavaScript behind. A backslash or newline in the value breaks the literal in the same way. The cause is that the value is never escaped before it goes into script source.

The project probably already has a helper, escapeForJsAlert in the strings package, that escapes text for a single-quoted JS literal. I still need to check exactly what it escapes, and that it suits a function argument as well as an alert message. Reusing it is better than adding another ad hoc escaper here. The length check and the rest of the built script stay as they are. A test should inject a username containing a quote, a backslash and a newline, then confirm that the exact value reaches fillUsernameInLoginForm.